Screen navigation through the message bus is written with a bare literal message id, 1, at every call site. Examples are opening direct check-in, room booking and order detail from the forward room-state screen, and login, home, CRS and report pages elsewhere. Nothing at these call sites says what the 1 means, and a typo there would route to the wrong handler without any error. I want every "go to activity" dispatch to refer to the bus's named id for that action instead of the number. Navigation behaviour must stay exactly as it is today.

Today ForwardRoomStateActivity builds each LeMessage with a literal 1 as its first argument. It does this in addCheckInOrder with DirectCheckInActivityConfig, in the booking path with RoomBookActivityConfig, and twice with OrderDetailStateActivityConfig, once from a ForwardRoomCustomers item and once from tempStayCellInData. LeMessageManager dispatches each of these to whatever handles id 1, which is the "open this activity" action. The number carries no meaning of its own. One comment elsewhere even calls it "Message 1".

The message bus config already has LeMessageIds, and its MSG_ACTION_GO_ACTIVITY names this action. I will use that constant rather than add a local constant in each file. A local constant would only scatter the same magic number into new places. The bus's own id is what the dispatcher keys on, so every sender stays aligned with it. The change only holds if MSG_ACTION_GO_ACTIVITY really equals 1, or equals whatever the registered go-activity handler listens for. I will confirm that in LeMessageIds before I touch anything. If it differed, navigation would break silently.

In this file I import com.ixdarex.core.messagebus.config.LeMessageIds and swap the literal at all four dispatch sites. The config arguments stay untouched, including the "远期房态" source tag and the non-null hotelId!! path, whose guard comment still holds. The same swap has to happen wherever the literal is used for navigation. That includes SearchPersonSelectActivity, CommonUtils.exitLogin, SplashActivity, HomePageFragment (fully qualified there, with no import), OwnerFragment, OrderDetailLinkRoomAdapter, LoginActivity and FederatedLoginActivity. I also need to search for any remaining LeMessage(1, ...) in both Java and Kotlin. Java callers write new LeMessage(...). Any dispatch that uses 1 for some other purpose should not be blindly renamed.

A test should pin down that LeMessageIds.MSG_ACTION_GO_ACTIVITY matches the id the go-activity handler registers for. It should also check that dispatching a message with an activity config, such as DirectCheckInActivityConfig, still starts the expected activity with the same extras. Beyond that, manually tapping check-in, booking and order detail on the forward room-state screen would confirm nothing regressed.